Two edge cases in the device utility misbehave. The WebView version check mishandles a user agent that ends right after the Chrome keyword, and getting the device ID can crash if the cached value is null. Both should fail gracefully and predictably.

In checkWebViewVersion, startIndex is the position just past keyWord. The guard only fires when startIndex equals ua.length() - 1, which is off by one. If the user agent ends exactly at the keyword, startIndex equals ua.length(), so the "no Chrome version" branch is skipped. The parsing that follows probably then fails or reads nothing. Meanwhile a single trailing character is rejected even though it could be a version digit. Comparing startIndex >= ua.length() is the true "nothing left after the keyword" condition, and it logs and returns as intended.

In getDeviceId, the cache check calls deviceId.isEmpty(). Settings.Secure.getString can return null, so after such a read the next call probably throws a NullPointerException. TextUtils.isEmpty treats null and empty the same, so it retries the read instead of crashing. Tests should cover a user agent ending right at the keyword, a user agent with a one-character version, and a null ANDROID_ID followed by a second getDeviceId call.